Upload screens opened from the main upload presenter sometimes start in the wrong folder or treat the picture upload as a video or audio upload. A path or file type chosen for one screen carries over to the next screen that opens. Each screen should open with only the path passed in that call, or none when no path is passed, and the picture screen should get no file type.

The presenter keeps one Intent in mIntent and reuses it for every screen. Each method calls setClass, and the video and audio methods put intent_file_type as 1 or 0. Every method puts intent_current_path only when tag is non-null. Nothing ever removes an extra, so a null tag leaves the previous call's path in place. The picture screen, PictureFolderActivity, also inherits whatever intent_file_type an earlier video or audio call set, as the existing comment notes. Those leftover extras are the cause.

I considered creating a new Intent on every call, but the code is built around the lazily created shared instance, and other extras may rely on that. So I clear the keys just before setting them. In every method I remove intent_current_path right before the optional put, so a null tag means no path. In toUploadPicActivity I also remove intent_file_type, because that screen never sets one. The video and audio methods overwrite the type every time, so they need nothing more. I leave the last method's file-type handling as it is and update the comment to match. A test should call video with a path, then picture with null, and assert that the picture Intent has neither key. It should also check that a null tag after a non-null one yields no path on each screen.